The shared parent class for the Gedik-flavoured screen fragments has the name BaseScreenFragment2. That name says nothing about its role. It binds screens to the Gedik application, and the "2" suffix is confusing. Rename it so its purpose is clear, and update every screen that extends it, including BuyDataFragment.

Today BuyDataFragment, like MarketsFragment, SettingsFragment, the login fragments and others, imports and extends BaseScreenFragment2. That abstract class extends FullscreenFragmentBase and overrides getDxApplication to return a GedikBaseApplication. So it is really the Gedik-specific screen base. The numeric suffix hides that, and it invites confusion with whatever the "1" was. Renaming the class to GedikBaseScreenFragment states its purpose. I am choosing a plain rename rather than adding a new class beside the old one or a typealias. Keeping both names would let new screens keep picking the old one.

Behaviour does not change. In BuyDataFragment only the import and the extends clause move. Its fields, such as the single-dialog holder, stay as they are. Every other Java and Kotlin subclass, including abstract ones like InstrumentSearchFragment, ColumnsSetupFragment and BaseLoginFragment, has to switch in the same step, or the build breaks. Reflection or string references to the old name probably need a search too. Compilation is the main check here. A test could confirm that getDxApplication still returns the GedikBaseApplication.